Three constructor properties of EvUsageViewModel have names that do not match their types. A ChargeHistoryGrouper is called billRepository, a UserContext is called chargesRepository, and an EvSubsOrderUseCase is called appConfigRepository. Anyone reading the jobs that use them gets misled. The properties should be named after what they actually are, with behaviour unchanged.

EvUsageViewModel exposes its collaborators as public vals, and the job classes reach them through with(viewModel). Three of those names are wrong. billRepository is a ChargeHistoryGrouper that FetchTransactionsJob calls for groupByMonth. chargesRepository is a UserContext that FetchRewardsJob reads for stringProvider and userProvider.hasAcceptedTerms(). appConfigRepository is an EvSubsOrderUseCase that FetchUsageJob calls for fetchSubscriptions and fetchCards. I'm renaming them to historyGrouper, userContext and subscriptionRepository, and each call site changes to match. The types and constructor order stay as they are, so DI wiring that passes arguments by position is unaffected. tariffRepository is also misleading, since it holds a CreditCardListSource, but I'm leaving it alone here.

Because the properties are public, I still need to search for other uses: tests, DI modules that pass arguments by name, and other jobs. Any test that constructs the view model with named arguments has to use the new names. The compiler will catch anything I miss. No behaviour changes, so the existing job tests only need to keep passing.